The account management tests miss three ways the account and contact screens go wrong. If the user opens the mail change screen, taps the unbind link, backs out of the password check and then taps the next button, the password check comes up for unbinding instead of for changing the address. Unbinding mail while the session holds no personal info should still finish cleanly. And if the session ends while another screen covers the account screen, returning to it must not break it. Each case should be covered so these flows stay fixed.

Today the mail test in AccountManagementTest goes straight from the change screen's unbind link through the password check to the "解绑成功" toast. That happy path hides the real fault in ChangPhoneNumberActivity. The unbind branch calls putExtra with 13 and setClass on the launch intent itself before calling startActivityForResult. When the user backs out of the password check, that intent still carries 13. Then btn_change_phone_next forwards it as it is, so the next password check is for unbinding and not for the original change type. The fix there is to build the unbind request from a copy of the intent. The test needs to pin that down at the screen the user sees. After backing out of the first check and tapping next, the CheckPasswordActivity tip must read "为了您的账户安全，更换新邮箱账号前请先验证登录密码".

The password-and-toast flow now runs more than once, so I will move it into a private unbind helper that takes the change screen and the person. The existing assertions on the account screen's empty mail value and the UserSession email stay after the first call.

For the second case, the success callback's comment says the email is cleared in both session DTOs. That probably goes wrong when getMyInfoDto() returns null. The callback should clear the MyInfoDTO only when one is cached. To reach that state I bind the address again through the existing codeScreen and bind helpers. Then I wait until the account screen shows "shenlei@example.com", set the MyInfoDto to null, open the mail row and unbind. The helper's wait on the toast and on the change screen finishing is enough to show the path completes. The phoneNumber default of "" in the same activity covers the phone label in this state, so it does not read "null".

For the third case, AccountManagementActivity calls getUserDto().getMiId() with no null check. After a logout elsewhere that call probably throws once the screen refreshes on return. A guard on getUserDto() is the smallest fix. The screen-level test opens the phone change screen from the account screen, calls loggedOut(), backs out, and asserts that the account screen is not finishing. I put this at the end of the test with both phone and mail bound, where the account screen is already set up.